The emoji package sort screen still depends on the old drag-sort list callback and the old package sort adapter. Both are being replaced: the drag-sort list now reports each step of a drag, from one position to the next, through a single move callback, and the sort adapter has a renamed API. Until the screen is moved over, it does not build against the new widget. It needs to keep working as before: the user drags a row by its handle to reorder packages, then saves the new order.

The sort activity keeps a PackageSortAdapter in dragAdapter and a DropListener in dropListener. The field is built from SortItemMoveListener, and its comment says it is set up before initWidget() so setDropListener never gets null. In the refresh path, the adapter is created from packages only once, set on dragListView, and dragging is turned on at that point. The new DragSortListView's setDropListener takes an OnItemMoveListener. It calls onItemMoved(dragPosition, position) each time the finger passes over a different row, so a long drag arrives as a series of single steps, not one final drop. That is why the old listener type and adapter no longer fit.

This is a type swap across files, not a rewrite. In this activity, the imports, the dragAdapter field type, its construction and the dropListener type change to SortAdapter and OnItemMoveListener. The creation guard and the order in which the listener is set stay as they are. Two helpers change with it. SortItemMoveListener already reads the item at oldPosition before it removes it, then inserts at newPosition, so with step-by-step events each move shifts one row; it only needs removeAt and insertAt. SortSaveClickListener now reads getPackages() for updatePackages, still only when orderChanged is true.

A test should drag a handle across several rows and check that the adapter's order follows each step, including moving a row down past its own old slot. Touching outside the handle must not start a drag. Saving must pass the reordered list only when orderChanged is set. I still need to check other users of the old adapter or listener names.